On a session's detail screen, if the session's note has a title, the note field shows the title rather than the body. Anything typed there is saved as the body, so editing can overwrite the body with title text. The field should always show and edit the body of an existing note.

Today NoteSectionAdapter picks what to display in three cases. With no note it shows the localized "add_a_note" prompt. With a titled note it shows the title. Otherwise it shows the body. The TextWatcher calls save(noteView) on every keystroke, which stores the field's text as the body. So once a note has a title, the field starts from the title, and the first edit writes the title plus the typed character into the body. A second problem is that each refresh of the view adds another anonymous TextWatcher to the same EditText and never removes the old one. Stale listeners pile up, and setText itself can fire saves through them.

My fix is to display the body even for titled notes. I keep the branch structure so the title case stays obvious. I also hold the watcher in a field, remove it before setText, and then add the new one.

The test adds a note with the title "Keynote" and the body "Ask about Kafka". It looks the row up again, appends "?", and asserts that the stored body is "Ask about Kafka?". That checks both the displayed text and the save path.